Several adapters decide whether to hide a summary, address or distance by calling `j0_2.g`, a helper whose name says nothing about what it checks. The code should use a clearly named empty-string check, so readers can see at a glance when a view is hidden.

In this `AnswerAdapter`, the summary `TextView` is set to GONE when `j0_2.g(item.getSummary())` is true and to VISIBLE otherwise. The name `j0_2` is unclear, and the same opaque call appears in other adapters and providers. Those include `RecommendAdapter`, the `AnswerDynamicProvider` classes, `AnswerListAdapter` and `MyTaskAdapter`. Another `AnswerAdapter` uses an equally unclear `g0.a`. I'm replacing every one of these calls with `StringUtils.isEmpty` from the same utilcode package, which is the readable, documented name.

I'm assuming `j0_2.g` is an empty-or-null check. I need to confirm this before swapping. If it also trims whitespace, `isEmpty` would no longer hide blank summaries, and I would need `isTrimEmpty` instead. The `AnswerDynamicProvider` files call the check by its fully qualified name and drop the import, probably to avoid a clash with another `StringUtils`. That clash still needs a look. Comments that mention `j0_2.g` should be updated too. A test should cover a null summary, an empty summary and a non-empty summary, and check the visibility set in each case.